On the pick-location filter screen, moving the radius slider does not reliably change the radius of the picked circle. The listener doesn't plug into the Material slider and seems to read one view-model value and write another. Moving the slider should update the picked range's radius and keep its position, so Apply uses the chosen radius. Before any location is picked, the slider should do nothing.

Right now `RadiusSliderListener` implements a custom `SliderValueListener` with `onValueChange(Object, float)`. It reads the current `Distance` from `viewModel.location` but writes the new one into `viewModel.locationState`. The fragment's map-click callback writes `viewModel.range`, and `LocationFilterUpdater` copies `viewModel.range.value` into the filter. So the slider reads and writes holders that are probably not the one the rest of the screen uses. I'll point both the read and the write at `getRange()`, so the listener updates exactly the value that map clicks set and Apply consumes.

I'll implement `Slider.OnChangeListener` directly instead of keeping a custom interface. That way the listener can go straight into `slider.addOnChangeListener` with no adapter. The `fromUser` flag goes unused, so a programmatic `setValue` on the slider also rewrites the radius. That seems harmless, since it writes the same number. `Distance` now comes from `app.location`, so the import follows. The behaviour should stay the same otherwise: a null range writes nothing, and the float is truncated by the int cast. A test should check three things: with no range, a slider change leaves the range null; with a range, the new `Distance` keeps the latitude and longitude and replaces only the radius; and 2.9 becomes 2.